Call sites across the app fetch the default Ethereum and unknown chain codes through function-style getters such as getEthereumChainCode(), even though these values never vary. The wanted outcome is property-style access that is consistent everywhere, including EditAvatarViewModel, with no change in behaviour.

Today EditAvatarViewModel builds its sign event with DAppActionRequestEventMapper.simpleDalledorSign(dataToSign, account, getEthereumChainCode()), importing the getter from io.dalledor.android.domain.chains.model. The same pattern appears in the exchange fragment and presenter, the NFT options menu and the avatar presenters, where it is often an elvis fallback after trying a chain derived from the NFT. These accessors are being reshaped into plain values, ethereumChainCode and unknownChainCode, so every caller needs its import and call site updated or compilation breaks. I am going with properties instead of keeping the getter functions because reading the value carries no arguments and no side effects. A getter call suggests work is being done that isn't.

In this view model only the import and the single argument change. The account lookup and the early return when it is null stay as they are. I will probably touch the other callers in the same pass. Some presenters also move from getMvpView() to mvpView, which is the same idea applied there. A test should pin down that the emitted sign event still carries the Ethereum chain code.